When a game cannot be written because the storage is full, the app should tell the user "Can not save." rather than fail quietly. This applies to Save As over an existing file and to overwriting the game that was loaded. Otherwise a save that never happened looks like it worked.

Saving probably writes the record through a stream, and a write failure is probably swallowed or never surfaced on at least one of the save paths. Two routes reach the disk. One is Save As, which can overwrite an existing file on external storage after the user confirms. The other is the Save menu's overwrite button for a game that was opened from the app's own files. Both need to end in the "Can not save." toast when the write fails. Checking only the first write call is not enough. A buffered stream may not fail until flush or close, so failures there must count as well.

To pin this down without a real full disk, I point a symlink at /dev/full, where every write fails with no space. In the test I first create full.kif in external storage, then Save As "full" and confirm the overwrite. For the second path I save "x", load it through the load dialog, and replace x.kif in the file-stream directory with the same kind of link. Then I press the overwrite button. Each step asserts the latest toast is "Can not save." Other failure paths, such as Dropbox listing and download, are being covered alongside.